Several Robolectric test classes each define their own private copy of the same helper that saves a store row from type, keys and values. The test-row-seeding helpers should live in one shared place so the tests stop duplicating them and any later fix applies to every test.

StudentCoachScreensTest has a private static row(String type, Object... kv) helper. It creates an AVObject, puts each key/value pair, saves it and returns it. ReservationActivityTest and CoachSideTest carry near-identical copies. Several other tests carry their own find helpers, which run an AVQuery and idle the main looper. Launch already holds the helpers the tests share for moving between screens, so it is the natural home for row and find. A base test class would also work, but these are stateless statics, and a static import keeps each test's structure unchanged.

In this file I delete the local row and statically import Launch.row. The field(...) helper and other callers keep calling row unchanged. The shared version declares AVException rather than Exception, which still fits inside these callers' throws Exception. The existing tests seeding TrainingField and other rows should pass exactly as before. That is what verifies the move.